The list loaders are being made to take the columns and the content URI to query from the caller. The artist screen has to keep showing that artist's albums, newest first, and its songs in title order from external storage.

ArtistViewModel builds an AlbumListLoader from a selection, selection args, the "maxyear DESC" sort order and the artist's albums URI from MediaStore.Audio.Artists.Albums.getContentUri("external", id). It builds a TrackLoader from "artist_id = ?", the id and TITLE_KEY, with no URI given. The loader constructors now take a projection right after the context, and TrackLoader takes the content URI as its last argument. So both calls stop matching, and the other view models (Home, Album, Library) need the same update.

I pass null for the projection, which probably keeps the loaders' default columns. For the album loader that means three nulls: projection, selection and selection args. The sort order and the per-artist URI stay as they are. For tracks I pass MediaStore.Audio.Media.EXTERNAL_CONTENT_URI explicitly. That is probably what TrackLoader queried by default, but it is worth a check. I could keep the old constructors as overloads. Giving every caller the same explicit form is clearer, though, and it puts the query source where it is used.

A test should confirm that the artist screen still lists only that artist's albums, ordered by maxyear descending. It should also confirm the songs are filtered by artist_id and ordered by title key.